The success callback contract for our GraphQL calls is moving to a non-null response type, but the login view model still declares every `onSuccess` override as taking nullable data. This affects OTP validation, token generation, Google and Facebook login, account creation, customer updates, password reset and reset email, telephone lookup, and CMS pages. Those overrides need to match the contract so the module builds and callers can rely on data being present on success. The other view models that implement the same callback should line up the same way.

Each login flow in this view model passes an anonymous `Enqueue<X.Data>` to a `loginRepository` method. Each one overrides `onSuccess(response: X.Data?)`. Most overrides post `Event(false)` to `successLiveData` and then forward `Event(response)` to a flow-specific LiveData such as `googleLoginLiveData`, `createCustomerLiveData`, `updateCustomerLiveData` or `cmsPageLiveData`. The OTP handler differs: it posts false only when `response?.validateCustomer` is null. The token handler's comment says a null token still reaches `generateCustomerTokenLiveData`.

The parameter type has to change because Kotlin overrides must match the declared parameter type exactly. If `Enqueue<T>` now probably declares `onSuccess(response: T)`, every override that still says `X.Data?` stops compiling. The same adjustment is happening in the customer review, category page, search and gift wrapper view models, so this is a project-wide alignment rather than a login-specific fix. I should still confirm the interface declaration itself before relying on that.

I could keep nullability by typing the callbacks as `Enqueue<X.Data?>`. I reject that because the repository methods take `Enqueue<X.Data>`, and it would push the nullable contract back in. Wrapping responses with `!!` is also pointless once the parameter is non-null. The direct fix is to drop the `?` on each override and leave the bodies alone. The existing safe calls, such as `response?.validateCustomer`, still compile on a non-null receiver, though they become redundant and will probably draw warnings. I'll leave them for now to keep this change narrow.

The main edge case is where null data goes now. The overrides will no longer see it, so either the repository layer routes it to the error path or it can't occur. `ResetPasswordMutation.wrapData` now accepts and returns a nullable type. That hints that the wrapping layer deals with null before the callback runs, but how the repository reacts to a null result still needs a look. A missing result must not silently skip both callbacks and leave `successLiveData` stuck at true.

The OTP check still makes sense, because `validateCustomer` itself can be null inside non-null data. Several comments become stale, though: "a null response is forwarded unchanged" on Google login, and the similar note on customer creation. I need to reword them so they describe null fields rather than a null response.

The LiveData element types also need checking. `Event(response)` now receives a non-null argument. That fits both `Event<X.Data>` and `Event<X.Data?>` holders, because Kotlin infers the type argument from the expected type even if `Event` is invariant. Observers that null-check the payload remain harmless.

Beyond the compile check, a test should pin down these behaviours:
- For each flow, a successful callback posts `Event(false)` to `successLiveData` before the payload lands on its LiveData.
- OTP data with a null `validateCustomer` posts false, and a non-null one posts nothing extra.
- For token generation, the flag is cleared before the token LiveData receives data whose token is null.
- A repository test fixes what happens to a null GraphQL result now that `onSuccess` can't receive it.